In the popular-ranking percentage code of the high-level question fragment, the rounded reply percentage is held in a local named `f2` in all three ranking blocks. The name says nothing, and readers have to trace the BigDecimal call to see that it holds the value rounded to two decimals. Please give it a descriptive name so the rounding-then-scaling steps read clearly. The displayed percentages and progress values must stay exactly as they are.

Each of the three ranking blocks does the same thing. It parses `headBean.getReplyPercent()` into a float, defaulting to "0" when the text is empty. It builds a BigDecimal from that float and rounds to scale 2 with HALF_UP, storing the result as a float in `f2`. It then sets `percent = f2 * 100`, and `Math.round(percent)` feeds both the label text and the progress bar (`设置进度条进度`) in each of the three rankings. The only problem is readability: `f2` is an opaque name, and the surrounding comments already explain that this value is the rounded fraction.

I'm renaming it to `rounded` in all three places and leaving everything else alone. I'm not pulling the repeated logic into a helper, even though the repetition invites it. A helper is a larger behavioural refactor than this task calls for, and a pure rename keeps the float-to-BigDecimal behaviour bit-for-bit identical. That includes the documented quirk where an apparent half can round down because BigDecimal sees the float's exact binary value.

Each `rounded` is declared inside its own block, much as `f2` was, so the three declarations don't clash. I still need to check that no other local named `rounded` already exists in those scopes. Nothing outside these blocks used `f2`, so nothing else should need to change. A test, if one is written, would feed sample reply percentages such as 0.855 and an empty string. It would assert that the label text and progress values are unchanged.